The crash-report upload code and the view-bound constructor in this class refer to their types by short, meaningless names such as g_2, f_2, d_2, c_2, e_2 and t1.p_2. This makes the code hard to read and review. A reader cannot tell what an upload outcome means or what kind of view is expected without tracing each name elsewhere. The upload result mapping and the view handling should use descriptive, self-explaining type names, with behaviour unchanged.

Today toUploadResult maps an HttpResponse status to an upload result. Any status in 200..299 returns a singleton, f_2.a. A rate-limited response (429) is handled before the 4xx range and returns d_2 built with a computed delayMillis. The rest of 400..499 returns a new c_2. Everything else, including 1xx, 3xx and 5xx, returns e_2.a. The declared return type is network.g_2, which shares its short name with the enclosing class g_2. That is confusing. The same opacity shows up in the constructor taking a t1.p_2 and in the later loop that casts `first` to t1.p_2 to get a View.

I am giving these types meaningful names and nothing more. In the network package that means UploadResult for the base, Delivered for success, RetryAfter for the 429 delay case, Rejected for the other client errors, and ServerError for the fallback. Delivered and ServerError become objects referenced directly rather than through `.a`. The view type becomes androidx.compose.ui.platform.AndroidComposeView. Because that type is internal, the constructor taking it must become internal too, or the public signature would expose it. The cast in the loop has to match the same type, or the ClassCastException risk changes.

The ordering of checks stays as it is: 2xx first, then 429, then 4xx, then the fallback. The declarations of the new result types and any other callers of the old names live in other files and still need a look to confirm they line up. A test should pin status-to-result mapping at the boundaries: 200 and 299 give Delivered, 429 gives RetryAfter carrying the parsed delay, 400 and 499 give Rejected, and 100, 302 and 500 give ServerError.